Several view binding classes and helpers import resource classes as R$id and R$layout. They also refer to resources such as R$layout.item_completion_time and R$id.completion_time_icon. Android source normally goes through the R class, as in R.id and R.layout, and the dollar-sign form is hard to read and does not match the rest of the code. These references should use the normal R.id and R.layout style across the affected modules, including the rallyrewards, devices, donations and members SDK ones.

Today ItemCompletionTimeBinding imports R$id and R$layout from the rallyrewards presentation package. It inflates R$layout.item_completion_time detached and adds it to the parent if attachToParent is set. In bind it looks up R$id.completion_time_icon and then R$id.completion_time_text inside the missingId block. Naming the nested classes with a dollar sign is an unusual way to write source. Whether it works depends on how the compiler resolves those names, so I'd rather not rely on it. The plain fix is to import the package's R and qualify each use as R.layout or R.id. Importing the nested classes directly as R.id and R.layout would not work in bind, where the local variable id obscures the imported id class, and it also differs from common Android style.

The logic itself should stay exactly the same. Inflation stays detached, the icon is still checked first so it is the id named when both children are absent, and the missing-id handling is unchanged. The same edit applies to the other bindings in the devices, donations and rallyrewards modules and to the date-picker title runnable in the members SDK. Each of those should switch to a single R import. A build is the main check: every module should compile, and bind should still resolve both children of item_completion_time.